The tag-search overlay's interface has method names that mislead anyone reading the calling code. The method that shows the overlay is called setLoading. The one that hides it is setReloadVisible. The one that toggles the progress spinner is setCloseVisible. The one that picks the warning-page state is setIconRes, although it takes a state number and not a resource. The one that closes the overlay is showEmpty. Both activities that host the overlay read as if they do something other than what happens. I want the names to say what each call does, with no change in behaviour.

Today the TagSearchView implementation of EmptyStateView works like this. setLoading makes the view visible, fading it in when passed true, and does nothing if the view is already visible. setReloadVisible acts only while the view is visible: it clears any running animation and hides the view. setCloseVisible switches progressView between VISIBLE and INVISIBLE, and a comment has to warn that it "toggles the progress view, not the close button". setIconRes(int) takes 1, 2 or 3 to hide the warning page, show the empty state or show the reload state. showEmpty just calls closeButton.callOnClick(). In this activity, setRefreshing(true) "loads" the overlay and setRefreshing(false) "makes reload visible", yet both only control whether the overlay appears.

The cause is plain naming drift. The names describe side effects someone once had in mind, not the real behaviour. The boolean parameters of setLoading and setReloadVisible control animation, not loading or reload. I'll rename to match the behaviour: show(boolean animate), hide(boolean animate), setProgressVisible, setWarningPageState(int state) and close(). I could also turn the magic 1/2/3 into named constants or an enum. I'm keeping the int for now because that would change the signature's type and the call sites' logic. This pass is meant to be purely mechanical, so behaviour is guaranteed identical.

The interface and the implementation must be renamed together. So must every caller, here and in EtVideoPlayerActivity: the back-press path that closed via showEmpty, the fullscreen enter/exit paths that call hide(false)/show(false), the refresh toggles, the result-binding code, and the tag click listener that shows progress and resets the warning page. The comments in TagSearchView also need updating. The class doc, the note about the warning page and the stale close-button warning should describe show/hide and setWarningPageState. The comment in the other activity should say "state" rather than "icon".

The behavioural subtleties stay exactly where they are, and I should not disturb them. show(false) still makes the view visible without a fade, so the name does not imply "don't show". show returns early when the view is already visible, and hide returns early when it is not. Values of setWarningPageState other than 1–3 still do nothing. The else branch in the results method that passes 3 stays as it is. Since the view's own visibility doubles as the overlay state, close() still goes through the close button so the activity's close listener runs.

There is no logic change, so a test mainly needs to confirm each renamed method keeps its old contract. show(true) and show(false) both end visible, and calling show twice doesn't restart the animation. hide is a no-op on an invisible view. setProgressVisible toggles progressView only. setWarningPageState maps 1/2/3 to the three warning-page states. close() triggers the close listener. Compiling both activities confirms no caller was missed. Any other implementer of EmptyStateView, if one exists, still needs a look.